In the Japanese version of the single-factor ANOVA dialog, the analysis table gets labels only for the "between groups" and "within groups" rows. There is no label for the total row. Japanese users should see the same rows, including a properly labelled total, as in other locales.

The Japanese resource bundle defines groupLabels with only two entries, グループ間 (between groups) and グループ内 (within groups). The table that consumes these labels probably expects more rows: a separator and a final total row. With only two entries, the total row probably ends up unlabelled. Worse, code that indexes by row position could run past the end of the array. The other language bundles, and the code that reads groupLabels, still need a look to confirm that it indexes up to four entries.

The fix is to give the Japanese array the same shape as the base bundle: an empty string in the third position for the spacer row, and 合計 (total) in the fourth. I keep the blank entry rather than dropping it, because positions matter more than content in a positional array. A test should load the Japanese bundle and check that groupLabels has four entries, with the last one being the total label. It should also check that building the table under a Japanese locale does not fail.